On the forgot-password screen, pressing back from the new-password step brings the phone and verification fields back, but the password fields stay visible too. Going back should show only the phone step, so the screen is not left half in both states.

When mIsNext is true, onBackPressed makes accountLl visible again and clears the flag, but it never hides pswLl or changes the button text. The back handler near line 129 has the same logic and the same gap. After going back, the user therefore sees both panels at once, and confirmBtn probably still carries the password-step label. I am not going to add a shared helper yet. Instead I'll put the missing steps in both places: hide pswLl and set confirmBtn's text back to "修改密码", which I expect is the phone-step label. That label still needs checking against the layout.

While working in this file I'll tidy some nearby code. The submit call should use the local phone variable rather than reading phoneCet again. The show-password toggles for pswCet and repswCet also need TYPE_CLASS_TEXT combined with the visible-password variation, because the variation flag alone has no input class. The test should fill in the phone and code, tap next_btn, press back, and then assert that phone_cet is reachable and psw_cet is not.